When a fee collection bill is processed and the stack has no account lines or no payment mode, the processor skips building the transaction and still saves a transaction header with only user and party details. This leaves incomplete transactions behind. The transaction should always be built, and a bill whose transaction ends up without account lines should fail with a clear error instead of being saved.

Today the processor sets the user, party and approver fields, reads the payment mode from processStack, and builds the transaction only if getTransactionAccounts() is non-null and the payment mode is not blank. If either check fails, buildTransaction is never called. Control still reaches the try block that creates the header, so a bare header with no account lines gets saved for the fee collection bill. The inner null check on the accounts inside that branch is also redundant, because the outer condition already guarantees it. I want to separate the two concerns. The payment mode still has to be set on finaceTransaction before buildTransaction, since that method reads it to pick the instrument type, but it should be conditional only on itself being non-blank. The accounts are copied when present, and buildTransaction then runs every time.

After the build I check the transaction's own account list and throw when it is null or empty. I check the transaction rather than the stack because buildTransaction may add to or change that list, though I still need to confirm it does not require a payment mode. Tests should cover three cases: with no accounts the processor throws before creating a header; with accounts but a blank payment mode it still builds; with both present it behaves as before.